Several identifiers in the user-profile screens are misspelled or break Java naming conventions. Examples are a progress dialog field called "mProgressDailog", a local Intent variable starting with a capital letter, and in the edit-profile screen "progreeDialog", "timepstamp" and a "getEmial" accessor. These typos make the code harder to read and search. They should be corrected to proper spelling and camelCase without changing any behaviour.

In MineFragment the progress dialog field is named mProgressDailog. fetchUserInfo assigns it and shows it, creating a new dialog on each fetch, and dismissLoading dismisses it if it isn't null. The case for mine_rl_myMessage in the click handler declares a local called MessageIntent, which reads like a type name. I'm renaming the field to progressDialog and the local to messageIntent. The null check, the create-and-show order and the behaviour where only the latest dialog gets dismissed all stay exactly as they are. This is a pure rename, so I'm not touching the overwrite issue the comment describes.

The same cleanup runs through ChangeInfoActivity. There, progreeDialog becomes progressDialog, timepstamp becomes timestamp, and the call to userInfo.getEmial() becomes getEmail(). The accessor rename means the user info model's getter has to change too. Before I finish I still need to check every other caller of that getter, and whether the JSON mapping depends on the getter name or the field name, so the email field keeps deserializing. The field is private, so nothing outside the class should reference the old name, but I'll search the project to be sure. No new tests are needed beyond compiling. A quick manual check should confirm that the loading dialog still appears and dismisses on the mine screen, that the messages screen still opens, and that email still fills in on the edit screen.